The search screen's source has gotten messy. Several Compose and project helpers are called through fully qualified package paths inline. The text field's style, the search text action and the empty-result entry are written that way, even though the file already has an import block for everything else. There is also a leftover `LocalContext` lookup that nothing uses. This makes the file harder to read and inconsistent with the other screens being tidied the same way. I want the file cleaned up so it reads like normal Kotlin, with no change at all to how search behaves or looks.

Today `SearchScreen` reads `LocalContext.current` into a local `context` and never uses it. The composable keeps the query in a `remember`ed `mutableStateOf("")` and renders a `BasicTextField`-style input whose `textStyle` is built with the fully qualified `androidx.compose.ui.text.TextStyle`. It wires the "搜索" action through `com.ixvovex.app.ui.components.TextAction` by full path. When a result comes back with both users and quotes empty, it shows `com.ixvovex.app.ui.components.EmptyEntry`, also by full path. Nothing is wrong functionally. The inline qualifications are just noise, and the unused context is dead code that probably triggers a lint warning.

The fix is purely cosmetic. I drop the `LocalContext` import and the `context` val. I import `TextStyle`, `TextAction` and `EmptyEntry` at the top alongside the existing `Avatar` and `ScreenHeader` imports, and use the short names at the call sites. I could leave the qualified names and only delete the unused context, but the sibling screens are getting the same treatment, with `HomeScreen`, `EditorScreen`, `EditProfileScreen` and the empty-tab notice all switching to imports. Doing it here keeps the codebase consistent. Before importing `TextStyle` I should check for a clash with another `TextStyle` in scope, such as a material type or a project one. The import list shows none, so the short name resolves to the same class.

Behaviour must stay identical. Both the main action and the empty-result retry still ignore a blank query and pass `query.trim()` to `vm.search`. The text style keeps `colors.text` at 12.5.sp, and the cursor brush, `singleLine` and the results `LazyColumn` padding are untouched. The lambdas are passed positionally exactly as before, so argument binding to `TextAction` and `EmptyEntry` doesn't shift. The only thing to confirm is that removing `context` breaks no later reference in the file, and a compile will tell me that.

No new test is really needed for an import cleanup. If there is a UI test for this screen, it should still pin down the existing contract. Tapping "搜索" with a whitespace-only query makes no search call. A padded query is searched trimmed. An empty result shows the empty entry, and its retry repeats the trimmed search.